Opening the smart TV picker from a place that has no connect callback is not possible right now. Every entry point into the TV dialog and its connect flow requires a non-null CastController.ConnectCallback, so callers that only want the user to pick and connect a device have to invent a dummy callback. The device-connected listener in BaseCastActivity has the same strict signature. We want the TV dialog, the connect dialog it opens, and the device-connected notification to accept an absent callback, so that simple "just let me choose a TV" flows work cleanly.

Right now SmartTvDialog.showTvDialog takes a non-nullable CastController.ConnectCallback. It passes that callback down to launchDeviceListUpdate, to onSingleDeviceClick, and from there to showConnectDialog. Each of these is typed non-null, so Kotlin makes every caller supply a real callback even when nothing needs to happen after the connection. The listener's onDeviceConnected in BaseCastActivity also receives a non-null callback, and it only calls onPlayDeviceChosen anyway.

The least invasive fix is to make the callback parameter nullable all along that chain: showTvDialog, showConnectDialog, launchDeviceListUpdate and onSingleDeviceClick. They pass it through unchanged. An alternative would be a shared no-op ConnectCallback object that callers could pass. That keeps the types strict, but it hides the fact that no one is listening, and it still forces callers to reach for a placeholder. Nullable types say "optional" directly, and the compiler will point to every place that dereferences the callback.

The risky part is wherever the callback is actually invoked. That code is probably deeper in showConnectDialog or in CastController, not in the pass-through functions. Each call there needs a safe call (?.) so that a null callback means "do nothing" rather than a crash. I also need to check that the callback stored by CastController and handed to onDeviceConnected is declared nullable. The override in BaseCastActivity has to match that interface signature, so the listener interface itself changes too, along with every other implementer of onDeviceConnected. Any Java callers should still compile, but they lose nothing by passing null.

A test should open the TV dialog with a null callback and pick a single device through onSingleDeviceClick. It should then check that the connect dialog shows and that completing the connection fires onDeviceConnected with a null callback, without throwing. A second case should confirm that a non-null callback is still invoked exactly as before.